When a user takes a photo from the album screen and the system destroys the activity while the camera app is in front, the captured photo is lost on return. The album screen should remember where the new photo was being saved, so the shot still comes through after the activity is recreated.

Right now AlbumActivity keeps the capture target in the instance field mPhotoPath. That field exists only in memory. When the camera app is in front and the system kills the process, or the activity is recreated, onCreate runs again with a fresh instance. The field comes back null, so the result handler probably has no file to load. The Bundle passed to onCreate is the natural fix. I'll override onSaveInstanceState to put mPhotoPath under a string key, and read it back in onCreate when savedInstanceState is non-null.

A fresh launch has a null bundle, so the field keeps its default there. If no capture is in progress, a null path gets saved and restored, which is harmless. I could restore in onRestoreInstanceState instead. That runs after onStart, though still before onActivityResult, so either place works, and reading in onCreate is the simpler choice.

A test should recreate the activity during a capture and check that mPhotoPath survives.